Starting a mission always fields the same fixed squad: confirming the briefing goes straight into the mission, and the player cannot say which soldiers go. The player should pick two living soldiers from the six on a screen between the briefing and the mission. Dead soldiers cannot be picked, a pick can be undone, the player can go back to the briefing, and the mission starts only once two soldiers are chosen. The settings page also needs a way into the existing start-over confirmation, and the main menu needs a sixth entry. Key handling and drawing for all of this must agree.

Today the briefing page (speedLevel 4) handles both confirm keys, -5 and -6, the same way. It sets cursorCell to 1, copies that into pendingState, clears unlocked and goes into the mission. So the two squad slots are fixed and the player has no say. The low six bits of keyMask already record which soldiers are alive, and the harness seeds them with 63. That means the data for a real choice is there, and only a page to choose on is missing.

I'll make both confirm keys on the briefing go to a new page, speedLevel 5, and move the mission start, including clearing unlocked, under -6 on that page. The six soldiers fit a three-by-two grid indexed by cursorIndex. Up and down add 3 modulo 6, so with only two rows they simply swap rows. Left and right stay inside the row by checking cursorIndex % 3. -7 goes back to the briefing.

For the slots I'll reuse cursorCell and pendingState, because the mission code already reads them. I'll give each an empty sentinel of its own, -1 and -2, since 0 is a real soldier. When -5 is pressed on a soldier whose keyMask bit is clear, nothing happens. Pressing it on the soldier in either slot empties that slot. Otherwise the soldier fills the first empty slot, cursorCell first. A third pick while both slots are full is ignored. -6 does nothing until both slots are filled. One case needs care: if the first pick is cleared while the second stays, the next pick goes back into cursorCell, and that is fine. The slots have to start empty each time the page opens. Nothing in the key handling resets them, so I still need to find where that happens, or add it on entry from the briefing. The new page also needs drawing code that marks the cursor, the two picks and the dead soldiers.

The settings page (speedLevel 3) only toggles sound today. I'll let -1 and -2 move between two items, clamped to 0 and 1. Confirming item 1 opens speedLevel 7, the start-over page, which resets keyMask and score2. The settings screen draws texts[2] as the second line, at 147. The main menu wraps over six entries instead of five, in both directions. The new sixth entry draws texts[8] at 255 and opens speedLevel 10. On another screen I'll move the texts[31] / texts[42] title up from 120 to 94 so there is room below it. I should check that nothing else sits at 94 on that screen.

The test harness's play() helper must now also pass through the selection page. It should confirm the briefing, pick soldiers 0 and 1, and then start. Otherwise every mission test stops at the new page.

The tests should pin down several things. The main menu wraps from 0 to 5 on -1 and back to 0 on -2. On settings, sound toggles, item 1 opens page 7, backing out leaves keyMask alone, and confirming resets it to 319 and clears score2. On the selection page, a dead soldier cannot be picked, and -6 with empty slots stays on the page with cursorCell still -1. After a pick, a repeat press clears it, and a full squad of two distinct soldiers ends up in cursorCell and pendingState. -7 returns to page 4.